The safe-mode setup mixes two jobs in one foreground utility object: it both holds the shared lock-file path and listens to activity changes, while also providing the locking routine. That makes it unclear which piece owns the cross-process lock state, and the exit broadcast receiver's name does not follow the safe-mode naming used around it. I want the lock-file state and the activity tracking owned by a dedicated lock helper, and the exit receiver named to match the safe-mode components, with no change in behaviour.

Right now `SafeModeImpl` registers `AppForegroundUtils` with `ActivityTracker` and stores the appstatus.lock file on `AppForegroundUtils.lockFile`. It resets that field to null if the file cannot be created. Later, in the crash path, it reads the field and calls `AppForegroundUtils.tryLock` on it. A null result from `tryLock` means another process holds the file, which is taken as the app being in foreground. So one object is both a stateful listener and a stateless utility. I would like the stateful part, meaning the listener and the `lockFile` field, to live in its own helper object. The exit receiver registered under `SafeModeAppKiller.permission` gets a safe-mode-prefixed name for consistency.

I am keeping `tryLock` on `AppForegroundUtils` for now and only moving the listener registration and the `lockFile` reads and writes. That keeps this step a pure relocation. Merging everything into the helper would touch more callers at once. The log tags stay "AppForegroundUtils", so existing log filtering keeps working. The ordering matters and must not change: the field is assigned before the file is created and nulled on failure. That way `onCrash` falls back to the local tracker when there is no lock file, and a background report there means the app is treated as background.

Other files need the new helper object, and the receiver class needs renaming at its declaration. Any other references to `AppForegroundUtils.lockFile` or `SafeExitReceiver` probably exist elsewhere and still need a look. A test should check three things: that a failed file creation leaves the helper's `lockFile` null, that the crash path reads the lock from the helper, and that the renamed receiver still registers with the same priority and permission.